When a shader source fails to load, the GLDraw2DC constructor prints a stack trace and carries on with a null shader. The failure then surfaces later, at the first draw, far from its cause. The renderer should refuse to start when its shaders cannot be loaded.

Right now the constructor builds primShader and texShader inside a try block and catches IOException from reading the shader resources. The catch only prints the stack trace. Whichever field had not been assigned yet stays null, and the object looks fully constructed. The problem shows up only when a draw call uses that shader, probably as a null dereference with no hint that a missing resource file is the real cause. The existing comment even says this happens.

I'll rethrow from the catch as a RuntimeException that wraps the IOException and says the shaders failed to load. The cause stays attached, so the missing file is still in the trace. An unchecked exception keeps the constructor signature the same, so callers compile unchanged. A checked exception would force every call site to handle it, which is more churn than this needs. I'll update the comment to match the new behaviour. A test should check that construction throws with a cause when a shader resource is missing.